The article screen no longer builds against the settings module. It handles block, unblock and complaint events for comments and their authors, and it picks which dialog opens for a comment. To do this it reads and writes stored id lists: blocked users, blocked comments per article, complained comments per article, and complained users. It reaches those lists through helpers that it can no longer import as plain top-level functions. The screen should reach the same helpers the way the settings module now exposes them. Blocking, unblocking, complaints and dialog choice must behave exactly as before.

Right now the fragment imports eight functions one by one from ru.belrolia.riadata.settings.di.modules: getBlockedUserIds, setBlockedUserIds, getChatBlockedIds, setChatBlockedIds, getChatComplainIds, setChatComplainIds, getChatComplainUserIds and setChatComplainUserIds. It calls them without qualification. The block-user handler appends the user id to a comma-joined string, or rebuilds that string without the id on unblock. The block-comment handler does the same per article. The complaint handlers only append. The comment-click path reads the blocked users and the article's blocked comments, but uses them only when a token is present, to choose a dialog.

The settings helpers are now reached through GlobalInjectionsKt in ru.belrolia.riadata.settings.di.modules, and the holders in the article package are moving to that holder as well. So the per-function imports here are the part that has to go. I will import GlobalInjectionsKt once and qualify every call site: the four handler bodies and the two reads in the click path. I still need to check how GlobalInjectionsKt is declared in the settings module, so that the qualified calls resolve from Kotlin.

Another option is the pattern the holders use for applyScaledFont. There, a small View extension in ru.belrolia.reader5.settings forwards to GlobalInjectionsKt, so existing call sites keep their short form. For these id lists I don't think a wrapper layer pays off. The calls are plain getters and setters with no receiver to hang an extension on. Qualifying them directly also makes it obvious that they touch global stored state. If other screens later need the same lists, a shared wrapper can come then.

The behaviour must not move, so I will leave the string handling exactly as it is. On block, a non-empty current value gets a comma before the new id, and an empty value takes the id alone. On unblock, each kept id is followed by a comma, so the result carries a trailing comma; I won't change that quirk here. Nullability needs care. The handlers assert with !! on the value read back, but the click path calls .length on getBlockedUserIds() and getChatBlockedIds(articleId) with no null handling. Whatever return types GlobalInjectionsKt declares, both styles must still compile. If the getters turn out to be nullable platform types, the unguarded reads in the click path are where a crash would show up, so I need to look at that.

The same pass touches other files. Several article holders swap their applyScaledFont import for the new extension or for a qualified call, and one holder also loses its isLoadingImage import. Anything else in the project that still imports these settings helpers by name will need the same treatment, so I should search for remaining imports from that package. Here the new import goes at the top of the file above the android imports, and I will keep that placement consistent with the holders.

Tests should pin down the stored strings for each event path. Blocking into an empty list gives just the id. Blocking into a non-empty list appends after a comma. Unblocking drops only the matching id and keeps the trailing-comma form. Comment block and unblock must stay scoped to the article id. Complaints only ever append. On the click path, a test should confirm that with a token, a blocked user or blocked comment leads to the blocked dialogs, and that without a token the plain comment dialog opens.